The activity that lists apps for notification lighting works, but its setup code is noisy and hard to read. It casts views it looks up by id, and it casts the preferences helper's field to SharedPreferences even though it is already usable as one. It passes a bare number for the divider orientation, builds a throwaway list that nothing uses, and carries an oddly named local. I want this tidied up the same way as the other settings screens, with no change in behaviour, so the code reads plainly and future edits are safer.

Right now onCreate looks up loadingView and recyclerView with explicit casts to LottieAnimationView and RecyclerView. It adds a DividerItemDecoration with the literal 1 as orientation, and it reads "is_first_lauch" through a cast of prefsHelper.sharedPreferences to SharedPreferences. In the branch that builds AppListAdapter, a bare new ArrayList<>() is created and thrown away before the adapter's apps field is set. onResume names its banner view mAdView. None of this is wrong at runtime. It is clutter that hides what the code actually does.

I am dropping the view casts because findViewById is generic and infers the target type from the field it is assigned to. I am dropping the SharedPreferences cast because the helper's field can be called directly. The other activities I am cleaning in the same pass call getBoolean and getInt on it through the same cast, which I drop there too. Once the cast is gone, the android.content.SharedPreferences import is unused, so it goes too. I am replacing the literal 1 with DividerItemDecoration.VERTICAL, which is the vertical orientation the literal stood for, so the divider does not change. The orphan ArrayList has no effect, so I delete it. I rename mAdView to adView to match the local naming style used elsewhere.

I am deliberately not touching the "is_first_lauch" key spelling. The comment says it has to match wherever it is written, and fixing it here alone would make every install look like a first launch. Behaviour should be identical, so there is little for a test to pin down beyond checking that the screen still loads. On first launch or with an empty list it should still start the background load. Otherwise it should show the sorted list in the adapter with vertical dividers, and the banner should still be requested on each resume.